The question model's fields have generic names that hide what they hold. `keyword` holds the student's answer, `tags` holds the right answer, `status` holds the question type, `version` holds the homework id, and `count` holds the question number. Tests and callbacks that read these fields are hard to follow and easy to get wrong, for example by comparing the wrong field. The fields should carry names that say what they mean, and the homework tests should read just as plainly, with the same behaviour as now.

Right now `ExerciseInfo` keeps the student's chosen or typed answer in `keyword`, the correct answer in `tags`, the question type in `status`, and the homework id in `version`, which defaults to "0". Parsing in `HomeworkInfo` copies JSON keys such as "answer", "rightAnswer", "questionType" and "questionNo" into these unrelated names. The comment there even has to explain that version carries homeworkId. The answer callbacks and `AnswerTextWatcher` build a `QuestionAnswer` from `version`, `keyword` and `status`. So every reader has to remember a mapping. In the homework test, a check like `current(page).question.keyword` equal to "AB" or `question.status` equal to 2 reads as something other than what it tests.

I'm renaming the fields to match the JSON keys instead of wrapping them in getters. The class is a plain public-field model and call sites touch the fields directly, so accessors would only add a layer over the confusing names. Renaming also means the compiler finds every use. Behaviour must not change. `homeworkId` keeps its non-null "0" default. `containsKeyword` still splits the right answer on "||" and compares case-insensitively, with both values required to be non-empty. The buffers and descriptive fields get clearer names too. Field names could matter if any database mapping or serialization depends on them, and that still needs a look.

In the test, the group-question helper sets `questionType`, `homeworkId` and `answer`, and the answer-sheet loop blanks the answer for type 5. The assertions go on pinning the same values: "AB" after a multi-choice, type 2 for the photo question, and "三分之二" in both the answer table and the question's answer. Only the names change, so the tests should pass without any new expectations.